The AdCallbacks interface and the AdManager holder use names that do not match what they do, and that makes the ad code hard to follow or change safely. loadAds opens the pro-upgrade dialog. setAdPosition takes a drawable and sets the window background. setProUnlocked toggles the light status bar. resumeAds locks the drawer. AdManager.appOpenConfig holds the BannerManager, and bannerConfig holds the AppOpenConfig. Comments exist only to warn readers about this. Every method and field should be named after its actual behaviour or type, and nothing the app does should change.

Right now MainActivity implements AdCallbacks, and many of the methods do something other than what their names say. loadAds computes launch times and shows the upgrade dialog. refreshAds makes bottomNavigation visible. resumeAds sets the drawer to LOCK_MODE_LOCKED_CLOSED. setAdPosition(int position) uses the int as a drawable for the window background. setProUnlocked(boolean pro) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when passed true and sets it when passed false. loadInterstitial only decrements interstitialCountdown. clearAds calls AdManager.showInterstitial with fromFirst set to true. getInterstitialAd returns the banner adView. Comments explain some of these, such as "Despite its name…" and "Passing false sets the light-status-bar flag".

AdManager is worse, because its field names are swapped against their types. appOpenConfig is typed BannerManager and is assigned in loadBannerAds. bannerConfig is typed AppOpenConfig. nativeQueue and interstitialQueue hold a NativeConfig and an InterstitialManager, not queues. disableAllAds and reloadBanner read appOpenConfig to reach banners. That reads like a bug even though it is correct.

I am going with a straight rename, not wrappers or deprecated aliases. AdCallbacks is an internal interface, so keeping the old names alive would preserve the confusion. The new names describe behaviour: showProUpgrade, showBottomNavigation, lockDrawer, setWindowBackground(drawableId), setDarkStatusBar(dark), countDownInterstitial, showInterstitialFromFirst and getBannerAdView. The fields become bannerManager, appOpenConfig, nativeConfig and interstitialManager, each named after its type. The one trap is the field rename. appOpenConfig changes meaning rather than going away, so every old reference has to move to bannerManager. If I miss one that uses it as a BannerManager, it will not compile, because the old appOpenConfig was a BannerManager and the new one is an AppOpenConfig. The compiler will catch each stale site that uses it as a BannerManager, though a bare null check on appOpenConfig would still compile, so the swap still needs a check of every such site.

For setDarkStatusBar I keep the existing polarity. true clears the light-status-bar flag, giving light icons for a dark bar, and false sets it. Only the parameter name changes, so callers like RecipeDetailFragment keep passing true in onCreateView and false in onDestroyView with the same effect. setWindowBackground still calls setDarkStatusBar(false) at the end. The null checks on bannerManager in disableAllAds and reloadBanner stay, because the banner manager is only built by the delayed banner task. The isPro guards in showInterstitialFromFirst and getBannerAdView stay too.

The other sites to update are the AdCallbacks declarations and AdManager's own fields. AdManager's uses in showInterstitial and getNativeAds need updating as well. In RecipeDetailFragment that means the status-bar pairing, the countdown and showInterstitial calls in onDestroyView, the upgrade click, and the banner getter used in addBannerView. Other fragments that call these callbacks probably need the same updates and still need a look. Comments that explained the old names get rewritten or dropped, including AdManager's class doc and the interstitialCountdown doc.

For tests, AdsTest should keep passing with only name substitutions. Five countDownInterstitial calls followed by showInterstitial still show nothing. A sixth call shows the ad and resets the countdown to 6. The fallback test should still find each unit under the correctly named field. The banner-slot test should still see the container become GONE after disableAllAds. The app-open-after-home-key test should still work. The test that pins the rename down best asserts the field types directly: bannerManager.adBanners, and appOpenConfig.loaders holding appOpenAd.